Slider clamping reaches into the range pair's raw fields `a` and `b` rather than its public accessors. Across the codebase, pair and composer members should be read through their proper named API, so that code stays readable and keeps compiling against the real `kotlin.Pair`.

In `SliderChangeListener`, the slider value `f` is clamped against a range pair. If `f` is at or below the first element, the slider is set to that value and the method returns. Otherwise, if `f` is at or above the second element, the slider is set to that value. Both bounds are read through the fields `range.a` and `range.b`. Those names are unclear, and `kotlin.Pair` exposes `getFirst()` and `getSecond()`. I am switching the four reads to those accessors. The comparisons stay exactly as they are: `<=` on the lower bound, `>=` on the upper bound, and the early return after the lower snap. A value between the bounds is still left untouched.

The same swap is needed wherever `.a` and `.b` are read on a `kotlin.Pair`, such as the cached-hash and bike-pair code. `ComposerImpl`'s `y()` and `R()` become `getSkipping()` and `skipToGroupEnd()`. Other call sites probably still need a look. A test should pin the clamping at the boundaries with a = 5 and b = 25: an input of 3 gives 5, 30 gives 25, 10 stays 10, and exactly 5 or 25 snaps to itself.